The question cache needs to compile again and keep working now that the surrounding data layer has been reorganised. The database holder, local storage, JSON provider, flagged-question store and metric cache have all moved or changed shape. There is also a real bug. When there is no signed-in user or no user app metadata, loading the question set emits nothing and never finishes, so anything waiting on it hangs. That case should fail right away with a clear "no user" error that callers can handle, instead of stalling forever.

Today the question cache still talks to the data layer's old surface. It reaches the Room DAO through `DatabaseHolder.database2.questionDao()` and reads the `all` accessor. It imports `LocalStore` and `MoshiProvider` from their old packages. It calls `FlaggedQuestions.instance` and `QuestionMetricCache.instance` as singletons. It builds metadata queries with `QuestionsMetadata.all()`. The optional metadata path goes through `CurrentExamStore.load`. The rest of the project has moved on. `LocalStore` now lives under `platform.storage`. `QuestionDao` is an interface with `getAll()`, `insertAll(Collection<Question>)` and `deleteAll()`. `SyncManager` and `ExamRepository` treat `QuestionMetricCache` as an object. So most of this work is mechanical re-pointing to the current names.

The mechanical part is: switch to `DatabaseHolder.database.questionDao` as a property and call `getAll()`, `insertAll` and `deleteAll` on it. Update the two imports. Drop `.instance` for `FlaggedQuestions` and `QuestionMetricCache`. Use `QuestionsMetadata.createQuery()` in both metadata paths. In the optional path, `CurrentExamStore.load(query)` becomes `firstOptional()` on the query. That reads more directly, and `ExamRepository` is adopting the same helper. The `hasValue`/`get()` handling that fills `cachedMetadata` stays as it is. One thing to keep in mind is that the new `getAll()` query skips questions whose type is 'Multiple Correct Response'. The in-memory cache will therefore no longer hold those after a reload from the DB. That matches the DAO, but the counts code probably deserves a quick look.

The behavioural fix is in the load path that checks for user app metadata. When that metadata is present, it loads the export, records the content version, saves through `LocalStore`, refreshes metrics and emits the metadata. When it is absent, it returns `Single.never()`. A Single that never terminates is a trap. Anything that subscribes with a timeout-free `blockingGet()`, which is a pattern used around here (`SyncManager.updateMetadataIfStale`, the exam builder), probably just blocks its thread forever. A `zip` of sync steps would also never complete. Nothing surfaces in logs either.

I'll return `Single.error(NoUserException())` instead. I considered emitting an empty or default metadata, but that would hide the missing user, and downstream code would treat stale defaults as real. An error is honest and terminates the stream. A dedicated exception type also lets callers tell "signed out" apart from network or parse failures. The comment needs updating to match.

Callers now have a new failure to deal with. Blocking callers will get a thrown exception instead of a hang. Whoever subscribes to this in sync or on app start probably needs to catch or log it and not crash. I need to check each caller of this load, especially zipped sync steps, because one error will now fail the whole zip. That is likely better than hanging, but it should be deliberate. `NoUserException` must exist in the exceptions package, and `firstOptional` must exist in utils.

For tests, the key one drives the no-user branch and asserts that the Single terminates with `NoUserException` and emits no value. A test-observer assertion is enough to pin this down, since it would have timed out before. A second test should confirm that the optional metadata path caches a present value and leaves the cache empty when the query returns nothing. A simple DAO round-trip should also confirm that clear, insert and reload still behave through the new accessor.